The profile edit screens for password, name, city and about each carry their own copy of the same update flow: build the request body with encrypted values, call the profile item update endpoint, show and hide loading, store the new value locally on success, and report API errors or crashes. Because the flow is repeated in every presenter, any fix or change to it has to be made several times and the copies can quietly drift apart. I want these screens to share one flow, with the password screen behaving exactly as it does today.

Right now `PasswordUpdatePresenter` extends `BasePresenter`. After the empty-field check, it builds a `JSONObject` holding "oldPassword" and "password". Each value is the MD5 of the input, encrypted with `getAesEncryptValue`. It then calls `doSetProfileItemUpdateApiCall`, hides loading in both callbacks, and guards each with `isViewAttached()`. On success it calls `setCurrentPassword(Md5Utils.Md5(newPassword))` and then `onUpdated()`. Otherwise it routes to `handleApiError` or `handleApiCrash`. The city, about and name presenters do the same thing with different keys and setters. The only real differences are which name/value pairs go out and what gets stored locally.

So I'm pulling the flow into an abstract `ProfileItemUpdatePresenter` in the shared `update` package. Its `onUpdate` takes a `Runnable` to store the value, plus alternating names and values. I'm using a `Runnable` rather than an abstract "store" method because the stored value isn't always what the user typed. For the password, the local copy is the MD5 hash, not the raw input. Passing a closure lets each screen decide that. In the password presenter I compute `Md5Utils.Md5(newPassword)` once and reuse it for both the request and the stored copy, so the two can't diverge. The empty checks stay in each presenter, ahead of the shared call. One catch is that the varargs have to come in pairs. An odd count would index past the array, so every caller has to pass name/value pairs.

The base class bounds its view by `ProfileItemUpdateMvpView`, so `PasswordUpdateMvpView` and the other view interfaces probably need to extend it. That still needs a look, along with whether the Dagger wiring is affected. A test should pin down a few things. The request carries the encrypted MD5 of both the old and new passwords. On success `setCurrentPassword` gets the MD5 of the new password before `onUpdated`. A failed status leaves the stored password untouched and calls `handleApiError`. Empty input never reaches the network.